The shared-folder sync worker sometimes stalls indefinitely. If a transfer finishes very quickly and its success or failure callback fires before the worker has started waiting, that wake-up is lost, and the worker sits blocked until some unrelated later event happens to wake it. Separately, when starting a download fails with a missing-file error, the worker still waits for a callback that will probably never come. Syncing should move on to the next item reliably in both cases, so that uploads, downloads and folder deletions do not silently hang.

Right now each step of the sync loop starts an asynchronous transfer (downloadItem, an upload, downloadFile) and then calls waitForRelease, which does one bare lock.wait() with no condition. The callbacks wake the worker in two ways. Failure paths call releaseWaiter, which does lock.notify() under the lock. Success paths update state under the lock, such as setting a folder to TO_DELETE or NORMAL, saving it, or setting the item status to 2, and then call lock.notify() themselves. Nothing records that a release happened, so a notify that arrives before the worker enters wait() has no effect.

That is the lost-wakeup problem. The existing comments even admit it: the wait begins only after downloadItem returns, so a fast or synchronous callback notifies nobody. The cure is a condition that outlives the notify. I'll add a boolean guarded by the same lock. Every release site sets it to true just before lock.notify(), both inside releaseWaiter and in each callback that notifies directly. waitForRelease loops on wait() while the flag is false and clears it afterwards. This also handles spurious wakeups, which the bare wait() did not. I considered sending every callback through releaseWaiter, but the success callbacks need their state changes and the notify to happen in one synchronized block. Setting the flag inline there keeps that atomicity. The interrupt behaviour stays as it is: the loop sits inside the try, so an interrupt leaves the loop, gets printed, and still counts as a release, with the flag cleared.

The second issue is the downloadFile path in the deletion step. waitForRelease sits after the try/catch for FileNotFoundException, so it runs even when downloadFile threw. In that case no callback is probably registered, and the worker blocks until some stray notify arrives. Moving the wait inside the try, right after downloadFile, means a throw skips the wait. The cleanup after the loop then runs as before. I still need to check that downloadFile cannot invoke its callback and then throw. If it could, the flag would stay set and the next wait would return early.

Clearing the flag after each wait means each wait consumes exactly one release. The thing to watch is a single transfer whose callback fires twice, for example a success followed by a failure. That would leave a stale true flag for the next item. I should look at whether the transfer utilities can do that.

Tests should cover three things. First, a callback that fires synchronously inside downloadItem, or an upload, must not block the worker. Second, downloadFile throwing FileNotFoundException must let the loop continue instead of hanging. Third, several items in sequence must each wait for their own release, so one release does not carry over to the next. A test that interrupts the worker during a wait should confirm it moves on and that the flag ends up cleared.